The screenshot test in Start builds and settles MainActivity with its own inline Robolectric calls. The test should launch the app through the shared startup helper instead, so every test starts the app the same way and startup changes only need updating in one place.

Right now the start test calls Robolectric.setupActivity(MainActivity.class), takes the window's decor view, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before printing the view hierarchy and drawing it into a bitmap. That startup sequence probably exists in similar form in other tests, and if the launch procedure changes, this copy would drift. There is already an AppStart.start() helper that returns the activity, so I'll call that and take getWindow().getDecorView() from its result.

I still need to check that AppStart.start() idles the main looper, or otherwise leaves the UI settled, before it returns. If it doesn't, the view may not be laid out yet, and the bitmap created from screen.getWidth() and screen.getHeight() could have zero size. Once the inline calls are gone, the Looper, Robolectric and shadowOf imports are unused and should be dropped. The test must still produce the printed hierarchy and a bitmap of the full decor view.